The futures trade screen still keeps its selected instrument as the older MarketSummary model, while the futures orderbook now works with the Binance instrument model. The trade screen should hold the same instrument type so both futures screens agree, and the field should be reachable from Java callers.

Today FuturesTradeFragment keeps a private nullable selectedInstrument typed as MarketSummary and imports model.MarketSummary. The orderbook fragment's updateMidPrice is moving to InstrumentBinance and reads inst.lastPrice from it. Leaving the trade fragment on MarketSummary would keep two instrument representations in the futures flow. I am switching the import to app.model2.InstrumentBinance and retyping the field. I am also exposing it as a public @JvmField instead of a private property, so Java code can read and set it directly without getters.

Everything inside the fragment that assigns or reads selectedInstrument still needs a check. That includes wherever the view model feeds it and any uses of fields like lastPrice, since InstrumentBinance may name or type them differently. The null default and firstLoad handling stay as they are. A test should confirm that selecting an instrument fills selectedInstrument with an InstrumentBinance and that prices derived from it match the values shown in the orderbook.